Several comments in the settings presenters name the wrong service calls. They mention startRecord/startPreview, formatDevice and startUpgrade where the code actually calls other methods. The comments should name the calls that really happen, so readers aren't misled about what a setting triggers.

In SetChildManagerPresenter, the doc comment on setHdrStatus says that true leads to startRecord and false leads to startPreview. The comment near CMD_HDR_FRONT says that CMD_WIFI_FREQUENCY calls formatDevice. Both are wrong. The HDR flow follows up with formatSdCard or formatSsd, depending on z. The wifi-frequency path calls rebootDevice and drops its result. Sibling presenters have the same mismatch. LivePresenter chains service.rebootDevice() after updateSetting("CMD_WIFI_FREQUENCY", ...), and SetManagerPresenter.resetDevice starts with fileService.resetFactory().

The fix is to reword the comments so they match the calls, not to rename methods to fit the old text. The method names carry the real behaviour, and renaming them would ripple into other code for no gain. The storage-check halves of the setHdrStatus comment (SD card folder for true, SSD folder for false) still hold, so only the follow-up call names change. Since nothing executable changes, no test is needed. I should still grep the remaining presenters for stale names like formatDevice or startUpgrade.